FragmentVideo keeps a single static instance for the whole process. After that fragment is destroyed, getFragmentInstance still hands back the same dead object instead of a fresh one. The next request after destruction should get a new, usable fragment, while the instance is still shared until then.

Right now getFragmentInstance creates FragmentVideo only when the static newFragment is null, and nothing ever clears it. Once the system destroys the fragment, for example when its host activity goes away, the static field still points at the destroyed object. Later callers get a fragment whose lifecycle has already ended. The static reference also keeps it alive, along with whatever it still holds, probably including the pull-to-refresh list.

I'll override onDestroy, call super, and null newFragment. I'll only do that when newFragment == this, so that an older instance being torn down late can't wipe out a newer one that was already registered. I'm keeping the singleton rather than removing it, because callers rely on getFragmentInstance. The javadocs need updating, since sharing now lasts only until destruction, and the name argument is stored again on the next creation. A test should destroy the instance and check that the next call returns a different object. It should also check that destroying a stale instance leaves the current one in place.